Personality question rows currently use the nested state type `PrisaTiaState.PrisaTia2`. That name is unclear and out of step with the state family it belongs to. Each question row, its adapter and the edit list's click events should refer to the plainly named `PrisaTiaState.PrisaTia` type, so callers and readers see one consistent name.

`PrisaTiaItem` keeps a `PrisaTiaState.PrisaTia2` as its data. It passes `data.getQuestionId()` to the `BindableItem` base as the row id and prints the data in `toString`. The adapter builds these items when a question is an instance of that subclass, treats `Empty` separately, and throws for any other state. So the rename is purely a type-name change, and it has to land everywhere the subclass is referenced at once. That means this item's field, constructor parameter and `toString` local, plus the adapter's instanceof check and cast. It also covers `EditPrisaTiaEvent`'s `onClickItem` function type and getter, and `EditPrisaTiaListItem`'s data type.

I am renaming rather than adding an alias, because a second name for the same subclass would keep the confusion alive. Behaviour should not change. The row id still comes from the question id, the click handler is untouched, and the adapter's dispatch is the same. Kotlin callers of the event and any `when` over `PrisaTiaState` elsewhere probably need the new name too, so that still needs a search. A test should confirm that the adapter still maps each question state to a row keyed by its question id, maps `Empty` to the empty row, and throws for other states.